The album, article and video detail loaders crash when the server returns a successful response with a message but no `data` field. Instead of crashing, these screens should still show the detail content built from the response, with an empty basket item list, so a partial server payload does not take down the app.

In each of the three success branches, after checking that the response is successful, has a body and that body's `message` is non-null, the repo builds the detail list and then reads `response.body()!!.data.itemList` to feed `toDataItems`. Nothing checks `data` itself, so a body that carries a message but no data probably fails there with a null-pointer error at runtime. I'm assuming the `data` property is, or is about to be, declared nullable in the response model. That needs a look, because the safe call only compiles cleanly if it is.

I'd rather keep the branch than reject a missing `data` as an error. The message and detail list are still usable, so I default to an empty item list with a safe call and `orEmpty()`. The same pattern goes into all three loaders (Album, Article, Video) so they behave alike. A test should feed each loader a successful body whose `data` is null and assert the wrapper comes back with an empty basket item list and no exception. It should also check that a present `data` still maps its items as before.